In the work list, a failed page request leaves the load-more footer spinning forever, with no way to retry. A response that arrives after the fragment's view is gone can also crash. Failed loads should show the failure state so the user can retry, and late responses should be ignored.

Today `onNext` touches `refreshLayout` without checking it. If the view has been torn down before the response arrives, `refreshLayout` is probably null, and the first use throws. An early return when `refreshLayout` is null drops such late results. That is fine because there is no list on screen to update.

The subscriber also does not override `onResponseError`, so the base class handles errors and the adapter is never told. The footer stays in its loading state. I'll override it, call `super` so the existing error handling still runs, and then call `adapter.loadMoreFail()`. I chose that over `loadMoreComplete()` because the user gets a retry affordance rather than a silently finished footer. I still need to check whether the refresh spinner is stopped on the error path. I also need to check that `adapter` is still valid when an error lands late.

ExpertFragment and DemandFragment get the same `loadMoreFail()` call on errors. InterestedPersonnalFragment and InterestedDemandFragment get the same null guard in `onNext`.

A test should pin down two things. An error response moves the footer to the failed state. A response delivered after the view is destroyed neither crashes nor changes `page` or the list.